The location-based search callback and the response-handling helpers call the content type they work with `contentId`, while the activity calls the same value `contentTypeIdList`. That reads like a single item's ID and invites confusion. The parameter should be named for what it holds, consistently along the whole path, with no change in behaviour.

LocationBaseCallback gets a content type identifier from SearchActivity. In onFailure it compares that value against activity.contentTypeIdList[0] to decide whether to step currentPageNo back. On success it passes the value into handleLocationBaseResponse, which logs it and forwards it to loadAndShowItems. There it keys itemCountMap, is sent with message 2 to exitHandler, and goes to saveSearchItems. At every step the value is a content type, but it is called contentId, which suggests a single item's content ID. That suggests the wrong thing to anyone reading the rollback check or the map keys.

I'm renaming the parameter throughout this call chain rather than just in the callback, so the name stays the same from constructor to saveSearchItems. That includes the log text and the comments in loadAndShowItems. handleLocationBaseResponse is called with a named argument, so its parameter must be renamed along with the call site. Callers that build LocationBaseCallback positionally are unaffected, but any named constructor calls probably need a look. Behaviour should not change: the page-rollback condition, the message codes and the map contents stay the same. Existing tests only need to compile and still pass.